When a user signs in through a social account before an admin token is stored, the app saves the login but never checks the email. The screen gets no callback and the sign-in stalls. The email check should always go out, so the usual recovery path can run.

Right now submitEmailLogin in SocialLoginPresenter saves the social login on the view, then builds the EmailRequest. It only calls apiService.checkEmail when LoginStore.instance.adminToken is non-null. With a null token the let block is skipped, nothing is enqueued, and SocialLoginCheckCallback never reaches the view, so the user is left waiting. The fix is to fall back to an empty string and send the check anyway. The server refuses an empty bearer token, and the screen already handles that refusal by fetching a token and sending again. I'd rather reuse that path than add a separate token-fetch branch here.

LoginPresenter.loginWithSocial has the same null-token guard around checkEmailAvailable and needs the same fallback. Both doc comments need updating too. A test should show that a null admin token still enqueues the call with an empty bearer value. The refusal-and-resend path on the screen probably deserves a look as well.